The configuration cache class is hard to work with: its constructor takes types with unclear names, and its body calls members with unclear one- or two-letter names, so it is not obvious that it keeps the last loaded application configuration in a DataStore. It can only be read. Nothing can store a newly fetched configuration or observe the cached one. The cache should be written in plain DataStore and coroutines terms, expose the current cached configuration as an observable state, and accept a replacement configuration. That way a start without the CMS still has the last configuration.

Today the class takes an unclearly typed "connectivity" value and a store of ApplicationConfiguration. It builds a private configFlow from the store's data with a call named k1, passing a scope built from connectivity plus o(), a value a1_2.a_2.a and ApplicationConfiguration.EMPTY. That argument shape fits stateIn with a scope, a start policy and an initial value. getApplicationConfiguration blocks through a_2.C and takes p0() of the data, which reads like runBlocking around first(). I plan to state this with the real types: a CoroutineDispatcher, a DataStore of ApplicationConfiguration, CoroutineScope with a SupervisorJob, and SharingStarted.Eagerly.

I also need two new capabilities. I will make configFlow a public StateFlow so observers can follow the cache. I will add a suspend updateCache that replaces the stored value through updateData. The transform it uses, UpdateCacheCoroutine, probably has to be written alongside this class. getApplicationConfiguration keeps reading appConfigStore.data rather than configFlow. configFlow starts at EMPTY before the store emits, so a synchronous read through it could hand callers EMPTY early on. The first() read waits for the real stored value. The SupervisorJob keeps the sharing scope from being cancelled by a failure in a sibling job.

Other work follows from this. Whatever builds this class probably has to supply a dispatcher and a DataStore backed by a JSON serializer for ApplicationConfiguration. Code that fetches configuration from the CMS probably should call updateCache afterwards. Tests should check that after updateCache both getApplicationConfiguration and configFlow return the new configuration. They should also check that configFlow starts as EMPTY.